The forum post adapters are harder to read than they need to be. In the first adapter, the zan and cai handlers take an int parameter named `i` that is really the vote action sent to the server as `type`. That name makes the branches inside the response callbacks and the Javadoc read poorly. Both adapters also use throwaway locals for the view holder they create and for the trimmed date string. I want this cleaned up with no change in behaviour: the same request parameters, the same local updates to `is_zan` and `zanNum`, and the same displayed text.

Today `onZan(url, commenId, i, pos)` and `onCai(url, commenId, i, position)` post `p_id` and `type` to the endpoint, with `type` built as `i + ""`. On response they branch on `i`. In `onZan`, 1 sets `is_zan` to 1 and adds 1 to `zanNum`. 2 sets it to 0 and subtracts 1. 3 sets it to 1 and adds 2. `onCai` mirrors this: 1 sets `is_zan` to 2 and subtracts 1, 2 sets it to 0 and adds 1, and 3 sets it to 2 and subtracts 2. The parameter `i` reads like a loop index even though it carries the vote action. That is the main readability problem.

I'm renaming `i` to `action` in both methods. I'm not introducing constants or an enum for 1, 2 and 3. The values go straight onto the wire as the `type` string, and the callers elsewhere in the class pass literal ints, so an enum would spread further than this cleanup is meant to. A rename touches only the parameter, the `addParams("type", ...)` call, the three comparisons in each callback, and the comments that refer to `i`. Those comments need rewording: the Javadoc on both methods and the inline explanation in `onZan`, including its worked example where `zanNum` goes from 5 to 7 with action 3. The arithmetic stays exactly as it is. Only the name changes.

One subtlety: `action` is read inside the anonymous `StrCallback`. That already works for `i` because it is effectively final, never reassigned, and the same holds after the rename. I'm leaving the other parameters as they are. The `final` modifiers on `pos` and `position` stay, and I'm not unifying `pos` with `position`, because that would widen the change for little gain.

The other two edits are inlining. In `onCreateViewHolder`, the local `nyViewholder` is assigned and immediately returned, so returning `new NyViewholder(view)` directly is equivalent. In `onBindViewHolder`, `st` holds `list.get(position).addtime.substring(0, 10)` and is used once, so I pass the expression straight to `setText`. The surrounding comment about `addtime` needing to be non-null and at least 10 characters still holds: the substring call is unchanged and will still throw on short or null values. I'm not adding a guard here because that would change behaviour, and this task is meant to be behaviour-neutral.

The second adapter has the same `onCreateViewHolder` local and the same `st` substring pattern, so it gets the same two inlinings. Its existing comments about `addtime` and about empty title or content hiding views remain accurate. Any other adapters in the project with similar `i` parameters still need a look, but I'm keeping this to these two files.

Since nothing observable should change, the useful test pins the current contract. For `onZan` and `onCai`, each of the actions 1, 2 and 3 should produce the documented `is_zan` value and `zanNum` delta after a successful response. An action outside 1 to 3 should leave both fields untouched. Such a test also needs to confirm that `type` is still sent as the decimal string of the action. For binding, an `addtime` longer than 10 characters should display its first 10. `onCreateViewHolder` should still return a holder wrapping the inflated layout.